In the video post feed, the first page and the following pages disagree. After scrolling past the first page, channel feeds, channel collection feeds and plain collection feeds pull in posts from the wrong source. For channel feeds, later pages treat the search text as the channel. Paging should keep loading the same channel and collection, with video posts only, as the first page did.

The paging loader, `loadPosts(viewModel, page)`, picks its source by feed mode. In mode 2 it passes `viewModel.searchQuery` as the channel slug to `getChannelPostsAfter`/`getChannelPostsBefore`, but `feedKey` is the field that holds the channel. Modes 5 and 6 go through the `loadPostsByQuery` and `loadPostsByFilter` helpers, which are built around `viewModel.filter`. The initial load is moving to collection lookups. Mode 5 uses the channel's collection: `feedKey` is the channel and `searchQuery` is the collection. Mode 6 uses a collection by id, with `searchQuery` as the id. Both are limited to "VIDEO". The paging code has to match that, or page two will not continue page one.

So I pass `feedKey ?: ""` for mode 2 and keep its `sortOrder` and `filter` handling as it is. For mode 5 I call `repository.getUserPostsByTitle(feedKey, searchQuery, 10, page, "VIDEO")`, and for mode 6 `repository.getPostsByTitle(10, page, searchQuery, "VIDEO")`, with `page` as the created-before cursor. This lets me drop the two helper imports rather than patch the helpers.

Modes 5 and 6 no longer read `filter`, so any filter the user picks is ignored there. A null key or query becomes an empty string, as before. A test should check that later pages send the same channel slug, collection id and type as the first page, and that mode 2 takes its slug from `feedKey`.